A circular linked list has to be traversable in the usual way. Once the ring is closed, operations that walk it (appending after the tail, deleting the tail, searching for a missing element) either loop without end or mishandle the tail. Each of them needs to stop when the walk comes back around to the head.

In Circular, three places treat a null nextNode as the end of the list. These are the append check in insert, the tail handling in delete, and the continuation test in nextSearch. In a closed ring the last node's nextNode probably points back to firstNode, so null never appears. A search for an absent element then keeps calling nextNode.nextSearch around the ring indefinitely. The append path likely never finds the tail either, and deleting the last node never updates lastNode.

I'll widen each end-of-list test to also accept nextNode == firstNode, while still accepting null. Null can still occur in a single node or before the ring closes. Comparing against firstNode is simpler than tracking a visited set or a count, and it matches how the ring is built.

The remaining links after an insert or delete at the tail probably deserve a look. Tests should walk the ring (bounded, so a broken ring fails rather than hangs) after inserts and deletes. They should also check that querying a missing element returns null, and that query, innerInsert and preInsert still find the first and last nodes.